In the parsing loop of MeSummaryData, each check entry is held in a local variable named `it`. That shadows Kotlin's implicit lambda parameter and reads like lambda code when it is not. Rename it so the loop is clearer, without changing how checks are parsed.

The loop walks `checksArr` by index. It calls `optJSONObject(i)` and skips any entry that is not an object via `continue`. For each object it builds a `MyCheckSummaryItem` from `resultId`, `at`, `model`, `imei` and `conclusion`, each defaulting to an empty string. The element is bound to a `val` called `it`, which is legal but misleading. Anyone reading it expects an enclosing lambda. A later refactor that wraps this body in a lambda could also silently shadow or confuse the implicit parameter. I could rewrite the loop as a `mapNotNull` over indices so `it` becomes genuine. I prefer a plain rename to `o`, which keeps the imperative loop and the documented skip behaviour exactly as they are.

The rename touches the binding and the five `optString` reads, and nothing else. The keys, the defaults and the `continue` all stay the same. A test should confirm that a mixed array, with non-object entries, still yields a shorter list with the same field values and empty-string defaults for missing keys.